Only the adverse reaction report knows how to turn a photo's Uri into the file path it sends. A photo from the gallery or recent images comes as a content Uri. Other forms that attach photos need the same path lookup, so it should live somewhere they can all use.

Right now SuspectAdverseReactionReportFragment works out the path inline. It starts from imageUri.getPath(). It then queries the content resolver for MediaStore.Images.Media.DATA, and if the cursor has a first row, it uses that column as the path. That is correct for content Uris from the gallery. For a file Uri the query probably returns nothing, and getPath() stands. Copying this block into each form that attaches photos would drift over time, so I'm moving it into a static helper in Functions that takes a Context and the Uri. It keeps the same fallback order and closes the cursor. The fragment then calls it with getActivity() and drops its Cursor import.

The fragment's null imageUri case must keep behaving as before. getPath() on null throws, and the fragment's existing catch still sends the report without file_path. A test should insert an image into MediaStore, pick it through the gallery row of the photo sheet, and assert that the sent file_path is the MediaStore file, not the Uri's path.